The prime features screen opens as an empty activity. It never sets its layout, its buy button does nothing, and it never creates a billing manager. A purchase started from it has nothing to go through, and purchases the user already owns are never restored. The screen should show the prime features and let the user buy, with a spinner while the purchase starts. It should restore owned purchases with a toast once billing connects, and close by itself once the user becomes prime. This is the main place users upgrade, so it has to work end to end.

Today ABCPrimeFeaturesPrefActivity has only a static startActivity, a public mBillingManager field that nothing assigns, an mLoading dialog, and the static showLoading and hideLoading helpers. The comment says FolderIcon$5 takes the spinner down. With no onCreate, the prime_features layout is never inflated and the prime_buy ripple has no completeListener. Anything that reaches for mBillingManager gets null. The screen never hears about the user turning prime, so it stays open after a successful purchase.

I'll have the activity implement ThrottledTask so it can pass itself to new BillingManager(this, this) as the callback owner, and set showToast so restored purchases are announced. onCreate inflates the layout and hangs Folder$1 on the ripple, which probably hands the purchase over to FolderRemoveOrPrimeTask. For closing, I'll register a non-exported receiver for "com.welrovan.os14.launcher.user_got_prime_ACTION" through ContextCompat, so the flag is accepted on older platforms. It finishes the activity when the broadcast arrives. That is better than re-checking prime state in onResume, because the purchase completes while the screen is in the foreground. onPurchasesUpdated hides the spinner as soon as the purchase answers, instead of leaving it to its timeout. onBillingClientSetupFinished has nothing extra to do.

onDestroy unregisters the receiver, hides any spinner still up so the dialog window doesn't leak, and ends the billing connection. I still need to check that hideLoading tolerates a null or already-dismissed mLoading, since both onPurchasesUpdated and onDestroy may call it when nothing is showing. PrimeActivityShow gets the same wiring: its layout, Folder$3 in mode 3 on its buy button, the same receiver and a billing manager. A Robolectric test should pin down several things. The screen inflates. Tapping buy shows the spinner, and a purchase update dismisses it. The prime broadcast finishes the activity. Owned purchases produce a toast after connecting. Destroying the activity leaves no dialog showing.